TimingsForm is the screen for adding or editing a city, but its names still talk about "timings". The field holding the city being edited, the public method that loads a city into the form and the static accessor that returns it are all named after timings. Several locals and parameters are named vaguely, for example "i" for the form and "cancelCmd" for a command labelled Back. Anyone reading the add-versus-edit logic in the form and its commands has to translate these names in their head. The names should say what the values are. Behaviour must not change, and EditCommand and the tests must keep working.

TimingsForm keeps a private CityInfo called timings. It is null when the form is adding a new city. It is set when showTimings is called with an existing city, and that method copies the city's name, coordinates, height, temperature and pressure into the text fields. It also picks the timezone choice through indexOfOffset. BackCommand and SaveCommand read the field through the static getTimings accessor and branch on whether it is null. BackCommand calls screen.show() when it is null and goes back otherwise. SaveCommand either builds a new CityInfo and adds it to CityStore, or changes the existing object in place and calls screen.goBack().

Nothing here is broken. The trouble is naming. "Timings" describes prayer or schedule output, not the city record the form edits. showTimings does not show anything; it loads a city into the fields, and form.show() is a separate call in EditCommand. The static accessors all take a parameter named "i", which hides that it is the form. The Back command is held in cancelCmd even though its label is "Back" and its class is BackCommand. So I'll rename: the field to editedCity, the method to loadCity with a parameter named city, the accessor to getEditedCity, every accessor parameter to form, and cancelCmd to backCmd. The class comment that explains the null-means-add convention needs to mention the new names too.

I could leave the accessors alone and only rename the field. But getTimings is what the command classes actually call, so the confusing name would live on at every call site. I could also replace the static accessors with instance getters. That would be a bigger change than a rename, though, and the existing comment says the static form exists so that package-level command classes can reach the private fields. I'll keep the shape and change only the names.

Everything outside the form that refers to the renamed members has to move with it. SaveCommand uses getTimings in its null check and in each in-place update, and its local newTimings should become city to match. While I'm there I can fold the timezoneIndex temporary into the array lookup; it reads the same selected index, so behaviour is unchanged. BackCommand's null check switches to getEditedCity. EditCommand calls showTimings and must call loadCity instead. ScreenRulesTest calls showTimings twice and needs the same update. Since showTimings is public, anything else in the project that calls it probably needs a look too, but those are the call sites I know of.

There are no new edge cases, because the logic is untouched. loadCity still assumes a non-null city and dereferences it straight away, just as showTimings did. The add path still depends on the field starting as null. The default selection of index 14 for a zero offset stays where it is, and so does setting Back as the default command.

For tests, the existing ScreenRulesTest case already covers the important contract. After loadCity with a Z of 5.75 the timezone choice index must be 23, and with 7.25 it must be 0. Those assertions should pass unchanged once the calls are renamed. It would also be worth pinning that getEditedCity returns null on a fresh form and returns the same object after loadCity, since both commands rely on that null-versus-set distinction.